The lucky-draw dialog picks every image, sound and UI particle by a bare number, such as region 488 for the background, 420 for the card backs, sound 86 on a tap, or particle 55 for the teaching finger. Nobody can tell what a number shows without looking it up in the asset tables, and if the asset pack is re-ordered these numbers silently point at the wrong art. Other screens and dialogs are getting the same cleanup. This dialog's asset references should say which asset they mean by name, and what appears on screen and what is heard must not change.

Right now `getGroup` builds the dialog from raw indices passed to `MyAssetsTools.getRegion`. These cover the background, the hint text, the buy and undo buttons for each `GameSpecial.button` case, the optional top-right button, the eight frame and card-back slots, and so on. The touch handler works the same way: `GSound.playSound` takes 86 and 27, `MyParticleTools.getUIp` takes 57, 0 and 55, and the revealed card switches to regions 263, 448 and 542. Each of these numbers is only a position in the packed asset list. They stay correct only while that list keeps its order, and reading the code tells you nothing about which picture is meant.

The asset class `PAK_ASSETS` already has `imageNameStr`, and it probably already has named index constants for images, sounds and UI particles. That makes the fix a swap of each literal for its named constant, for example `IMG_GONGGAO001` for the background, `IMG_LUCKDRAW2` for the card backs, `SOUND_U_GETPET` for the tap sound and `UIPARTICLE_UI_TEACH_FINGER` for the finger. I also need an import of `PAK_ASSETS`. I could look assets up by file name instead, the way the reveal already does with `luck.getImage()+".png"`. That means a string lookup and a typo only fails when the code runs. The constants are checked at compile time, and the other files in this cleanup use the same style, so I'll keep the int-based calls.

The one thing that must not change is behaviour. Every constant has to equal the number it replaces, or a button or sound will quietly change. Several values come up more than once: 68 and 71 are the two buy-button variants in both case 0 and case 2, 251 is used for both rows of frames, 420 for both rows of card backs, and 448 for the number sprite in both the replay path and the live reveal. Each repeat has to map to the same constant. Sound and particle indices live in separate tables from images, so I must take them from the sound and particle groups. An image constant that happens to share a name would be wrong.

I'm leaving some things alone on purpose. `titleId` starts at 418, and the `switch (-1)` under `GameSpecial.isAddLB` may reassign it. That logic is more than a single literal, and changing it here would blur a change that is meant to be purely mechanical. The runtime file-name lookup for the prize image also stays as it is. Coordinates, the slot names "0" to "7", and the `Touchable` settings do not change.

Other dialogs and screens are getting the same treatment. `MyGift` needs its own import, and `MyGift`, the inferno settlement screen and the shop dialog each need their own replacements, and the same rule applies: each constant must match the old number exactly. Some spots there, like a ternary that chooses between two ids, may keep their literals for now. Those still need a look later.

A useful test compares each constant I use with the literal it replaced. That covers the images 488, 419, 68, 71, 69, 78, 288, 287, 307, 251, 420, 448, 542 and 263, the sounds 86 and 27, and the particles 57, 0 and 55. If the asset pack is ever regenerated with a different order, that test fails on purpose and makes someone check the artwork, which is better than a wrong picture showing up unnoticed. A manual smoke test should open the dialog for each `GameSpecial.button` case and each `getAB()` value, tap a card, and confirm the same art, sound and particles as before.